The camera processors do not build against the real libraries. They call classes and methods with short, unclear names, such as `kotlin.d.b.Intrinsics`, `org.opencv.android.a_2`, `com.google.zxing.e.b_2` and single-letter methods on `Mat`, `Core` and `Imgproc`. These probably do not exist in the published Kotlin, OpenCV and ZXing artifacts. The QR preview decoder and the picture-saving processors should compile against the standard public APIs of those libraries and keep exactly the same behaviour. The same frame rotation, luminance handling, decoding and file output are needed so the camera features work in a normal build.

`QrCodeProcessor` stores the preview size in `onPreviewFrame` before it hands off to the superclass. `decodeQrCode` then wraps the first height×width bytes of the NV21 frame in a single-channel `Mat`, rotates it 90° clockwise with a transpose followed by a horizontal flip, and copies the rotated matrix into a buffer. It builds a planar YUV luminance source with height and width swapped, binarizes it, and runs a QR reader on the result. Decoded text goes to the shared `LicenseParser`, and a `ReaderException` leads to the catch path. All of that is sound. The problem is that most external calls go through a name I can't map to a real API: `Intrinsics.a`/`.b`, `org.opencv.core.a_2.a`, `mat.h()`/`mat.a()`, `com.google.zxing.h`, `c_2`, `common.j`, `reader.a(...)`, `LicenseParser.instance`. The build probably fails on every one of them.

The fix is to map each call to the public member that does the same job, and leave the logic and argument order alone. I pick the meaning of each name from its arguments and its surrounding comments. The one-argument `Intrinsics.b` with a property name is `throwUninitializedPropertyAccessException`. The two-argument `b` on parameters is `checkParameterIsNotNull`, and the two-argument `a` on expression values is `checkExpressionValueIsNotNull`. For OpenCV, `a_2.a()` in the constructor is `OpenCVLoader.initDebug()`. The Mat type is `CvType.CV_8UC1`, and put/get become `mat.put`/`mat.get`. The comment pins the two `Core.a` overloads as `transpose` and `flip(…, 1)`. The buffer size becomes `total() * elemSize()`. For ZXing, the reader is `QRCodeReader` with `decode` and `reset`. The bitmap chain is `BinaryBitmap` over `HybridBinarizer` over `PlanarYUVLuminanceSource`, and the result type is `Result`, read with `getText()`. The parser singleton becomes `LicenseParser.INSTANCE`. I could instead add thin local wrappers with the old names, but that would keep unreadable call sites and hide the real library contracts, so I'm writing direct calls.

I need to keep some details exactly as they are. `buildLuminanceSource` passes height, then width, as the data dimensions and as the crop, with offsets 0 and `reverseHorizontal` false. That order matches the transposed buffer, so I must not "correct" it. The `Mat` must stay `CV_8UC1` so that only the Y plane is read. The guards still throw when `previewSize` is null, which is the only thing that stops the later `framesize.height` from dereferencing null. `reset()` stays right after a successful decode.

The sibling processors need the same treatment: `FileSaveProcessor`, `ScaledSaveProcessor` and `GrayscaleProcessor`. Their `g()`/`c()` become `rows()`/`cols()`. `Imgproc.a` becomes `resize` (with `org.opencv.core.Size`) or `cvtColor`, depending on the arguments, and `Utils.a` becomes `matToBitmap`. The logging calls, `c.a.a_2.b("Rotating")` and the others, become `Timber.d`. Those processors also call `FileUtils2.compressBitmapToFile(bitmap, file, false, 4, null)`. I'll use the three-argument form, but I still need to check that `FileUtils2` exposes that overload and that its default matches what the extra arguments selected. Other files in the module probably carry the same kinds of names and need the same pass.

The rotation checks need care. The comparison stays strictly `rows() > cols()`, so square images are still rotated. The scaled and grayscale processors still measure orientation before cropping. The resize still takes the constructor's width and height after rotation.

For tests, I'd feed `decodeQrCode` a synthetic NV21 frame whose Y plane holds a rendered QR code placed so that it only reads correctly after a clockwise rotation, then check that the text reaches the parser. A frame with no code should take the `ReaderException` path. I'd also check that the buffer length equals width×height for a single-channel frame, and that calling decode before any preview frame throws the uninitialized-property error rather than a bare NPE. For the save processors, a portrait and a landscape JPEG should give bitmaps whose output dimensions match the requested width and height.